The catalogue search paging test can hang until it times out: it waits for the grid to hold exactly four titles, but the second page may already have loaded by then. The test should still prove that scrolling to the end loads the fifth title, whether or not the second page arrives early.

After the search, the test waits for the adapter count to be exactly 4 with children laid out. It then selects position 3 to reach the grid's end and waits for the count to become 5. The shared waitFor now idles the main looper for a 100 ms stretch on each pass instead of only running what is due, so more queued work runs between checks. My guess is that the grid lays out, sees its end, and fetches page 2 before the condition is checked. When that happens the count goes straight past 4 and "== 4" never holds, so the test times out.

I'll relax the wait to "at least 4" so an early second page can't stall it. I'll select the adapter's last position instead of a hard-coded 3, so the scroll goes to the real end whatever has loaded. The next wait for exactly 5 still checks that paging adds the fifth title and nothing more. The scroll back to position 0 stays as it is.